Network changes are only reported to native code when the monitor is started with proximity listening enabled. Apps that start it without that option never hear about connectivity or phone-service changes, so the native side can't react to network switches. These events should be delivered regardless of the proximity setting.

Right now the start routine registers the headset, GSM, screen-on and screen-off receivers every time. The phoneSvcFilter and connectivityFilter receivers are registered only inside the _listenProximityChanges branch, and a comment there already admits that without that flag no network change reaches native code. Tying network monitoring to proximity looks accidental, since the two have nothing to do with each other. The fix is to register both network receivers unconditionally, like the others, and drop the misleading comment. I still need to check that the unregister path in stop works when these receivers are always registered, so nothing leaks and no unregister throws.

For the test, I'll start the monitor with start(false), which presumably means no proximity listening, and send a CONNECTIVITY_ACTION intent. I'll assert that a "42 network" call appears in order, between the headset and gsm entries.